When a JSON array holds null or empty-string elements, the serializer writes no token for them. That leaves gaps such as consecutive commas or wrong element counts, and consumers fail to parse or misread the array. Each such element should come out as a bare JSON null so the array stays valid and keeps its positions.

Inside an array, the string-writing path guarded by inArray only writes a quoted value when it is non-null and non-empty. Otherwise it writes nothing at all, as its own comment says. The comma handling probably still runs around it, so the element leaves a hole. The scalar path has a different problem: for a null scalar it always calls writeNullValue(type). That is built for named fields and probably emits a name or a type-specific form that doesn't belong in an array of simple values. I want both paths to emit the literal null when inArray is set. Outside arrays I leave writeNullValue and the named-field branch alone. Dropping the element instead would shift indices, which is what this is meant to avoid.

One edge case: an empty string now becomes null in arrays, not "". That matches the existing null/empty grouping, but it's a choice worth noting. A test should serialize arrays with a null scalar, a null string and an empty string in the first, middle and last positions. It should check that the output parses and that each of those slots holds null.